The `executeBindings` methods in our binding implementations copy the dirty flags into a local with a meaningless name like `j` or `l1`. That makes the mask checks hard to read and review. I want that local to say what it holds, consistently across these classes, with no change in behaviour.

In `FragmentBaseBottomSheetBindingImpl.executeBindings`, the code takes `this.dirtyFlags` into a local `j` inside a synchronized block and clears the field there. Binding itself runs outside the lock. The local is then tested against mask 7, which covers the visibility of `dismissButton` and `iconView` and reads `viewState` from the view model, and against mask 4, which attaches the click listener only on a full rebind. Nothing is wrong in the logic. The trouble is that `j` says nothing about what is being masked, while the nearby comments talk about flags.

I am renaming the local to `dirtyFlags` and updating every use. That name does match the field it copies here, but the field is always qualified with `this.`, so the shadowing is harmless and keeps the link obvious. I am not touching other oddly named locals such as `z`, `z2` or the `j2` in sibling classes. Keeping the scope this narrow makes the change purely mechanical. The sibling binding classes get the same rename, including comment examples that quoted the old name. A test should confirm that the visibility and the listener binding behave as before for masks 4 and 7.